The ground overlay test checks half transparency by comparing against another spot in the same frame. That assumes the map behind the overlay has finished drawing its tiles when the frame is taken, and nothing guarantees it. The check can then pass or fail by chance. The assertion should compare against the known colour of the served tiles, in a frame taken only after the tiles have loaded, so the test is deterministic.

Right now groundOverlaysCoverTheirBoundsMoveStackHideAndGo takes its first frame with m.draw(). It then checks the green channel at (80, 290), under the faint overlay, against half the green at (25, 290), which lies outside the overlay. That reference pixel is whatever the map painted there at capture time. If the tiles are still loading, both pixels may show background instead of tile colour. The comparison then proves little or behaves inconsistently. The real claim is that a 0.5 transparency overlay lets half of the tile colour through, so the reference should be the tile colour itself, OverlayTestMap.TILE. The frame also has to be taken after the tiles are in, which means using m.drawLoaded(). The tolerance of 2 stays, to allow for rounding in the blend.

drawLoaded probably waits on tile loading, so the test method needs to declare InterruptedException. The OverlayTestMap helper also seems to take over tile serving: ScreenshotTest drops its @Before setup that called serveTiles and now builds the map in a field initializer, so that file needs the matching cleanup. The later frames in this test, after setPosition and the other moves, still use m.draw(). Those checks concern the overlays themselves, so I leave them alone. The test should still pin down the magenta coverage, the uncovered pixel outside the bounds, and the half-green blend against TILE.